Three aspects (field-permission hiding, desensitization and Excel export) each decide for themselves which rows a controller method returned. Each unwraps a ResponseResult, then a Page, then a collection, and otherwise treats the value as one row. The copies are nearly identical but can drift apart, so an aspect may one day skip data that the others process. I want this unwrapping to live in one shared place next to ResponseResult, with all three aspects using it. Each aspect's per-row behaviour should stay as it is.

Right now, FieldAuthAspect.hideUnVisibleFields takes the data out of a ResponseResult and swaps a Page for its datas. If the result is a Collection, it calls itself for each item. It returns on null, and otherwise works on the object's FieldAuthEntity annotation and fields. DesensitizationAspect and EnableExportAspect each have a private extractRows that does the same unwrapping but returns a flat list. The logic exists three times.

I'll move the extractRows version onto ResponseResult as a static method. ResponseResult already knows about itself, and the common module that holds it also holds Page. The method returns a list: the collection copied into an ArrayList, a single-element list for a plain value, or an empty list for null. The two aspects that already had extractRows just call it and drop their copies and the imports they no longer need. In FieldAuthAspect, hideUnVisibleFields becomes a loop over those rows. The per-object work splits into hideUnVisibleFieldsOfRow, and the Page and Collection imports go.

The field-auth aspect changes in two small ways that need a look. Its recursion used to unwrap nested collections or pages at any depth; the shared method unwraps only one level. That probably matches real return types, but I'll check it. Also, a null element inside a collection used to hit the null guard. Now it would reach target.getClass() in the row method, so I need to confirm whether returned lists can contain nulls. Tests should cover a ResponseResult holding a Page, a bare list, a single entity and a null result, and check that hidden fields are cleared on every row.